When a user picks the lock-screen entry (className "g.app.gl.al.LOCK-SELECTION") in a gesture task's list on Android P (API 28) and later, the entry is handed straight to the callback with no choice offered. From P on, the screen can be locked either through the accessibility service or through device admin, and the user needs to pick which one before the entry is bound. That choice should come first.

In ItemClickListener's GestureTask branch, a locked (pro-only) entry opens the pro dialog through ActionHelper with mode 7. Any other entry cancels task.dialog and goes to the callback with the task's command. The lock entry takes the same path as every other entry, so the user never says how the screen should be locked. The entry is recognised by its className "g.app.gl.al.LOCK-SELECTION". I expect it appears in the list only on API 28+, but I still need to check where the list is built.

After the locked check and before task.dialog.cancel(), I show an AlertDialog titled with the entry's label. It offers two rows, the strings dialog_accessibility_title and sampleCompile_app. The picked row index goes to LockClickListener together with the task and command, and I call onClick(null) on it. I reuse LockClickListener instead of adding a new callback path, because it probably already knows how to finish binding for each lock method. Those two string resources, and the constructor taking (task, command, which), still need a look. The early return keeps the task dialog open while the user chooses. A test should tap the lock entry, see both options, and check that each option stores the matching lock action.